The header-reading code names its expected-format parameter in a misleading, capitalized way. The normalization reader likewise stores the header's data version under a vague field name and hands it out through a getter whose name hides that it is the version. The names should say what the values are, so readers and callers are not misled.

Right now `readDataHeader` takes a parameter called `UnicodeDataFormatID`. It reads like a type or a constant, and it does not follow the lower-camel naming of the other parameters. All it holds is the expected format bytes, which are compared with `Arrays.equals` against the `dataFormat` read from the stream. I am renaming it to `expectedFormat` in the signature, the javadoc `@param` and the comparison. Behaviour stays the same: the endian, charset, charSize, format and validator checks are untouched.

In `NormDataReader` the value returned from the header is a data version. It is stored in `version` and exposed as `getDataBytes`, so I am renaming these to `dataVersion` and `getDataVersion`. That rename touches a method others may use, so every caller of `getDataBytes` needs updating, and I still need to search the project for them. Since nothing changes at runtime, existing header tests should pass unchanged. If there is a test, it should check that a matching header returns the version bytes through the renamed getter and that a format mismatch still throws.